Three problems show up in the designer conversation list. Long-pressing a conversation opens the action dialog, and then a normal click fires as well when the finger lifts. If loading fails and IM has since logged in, tapping retry on the error view does nothing, so the user stays stuck. Re-running the setup path can also register the fragment with EventBus twice. Each should behave correctly: a long press only, a retry that reloads, and a single subscription.

The long-press listener builds the alert dialog, shows it, and returns false. That leaves the gesture unconsumed, so the item's click fires on release and the user gets both behaviours. Returning true consumes the press. The error handler on loadingExceptionObs wires the retry button straight to checkIMState. The existing comment admits this does nothing once IM is logged in, so a failure after login leaves a dead button. I'll branch on IMManager.getInstance().isLogin(). When logged in, retry calls loadingView.loadingComplete() to clear the error view and then refreshIMMessage(). Otherwise it keeps going through checkIMState. I'm not changing checkIMState itself, because it probably drives the login flow elsewhere and may carry side effects I don't want here.

The setup path calls EventBus.getDefault().register(this) unconditionally. EventBus throws if a subscriber is registered twice, so I'll guard the call with isRegistered. The matching unregister still needs a look, to confirm it stays balanced. Tests should check four things: a long press does not trigger itemClickListener; retry while logged in reloads the list and hides the error; retry while logged out still calls checkIMState; and running setup twice does not throw.